The ad-gating code in the entry activity is very hard to follow. The placement name read from the "pick" preference lives in a field called viet. The parsed placement settings are held in a class called wives, whose fields have names like hacking, exits, manu, danuj, sugata, cassettes, ending and methyl. Nobody can tell which value is the daily show cap, the click cap or the network without tracing the parser. I want the placement and its fields to have descriptive names across the activities that use it, with behaviour left exactly as it is.

Today confess reads the placement name from the "pick" preference into viet. It parses the "tables" JSON into example and replaces a null ducks41 with an empty string. It then builds a wives object from that string. The show decision needs five things to hold. Today's shows for viet must be below hacking. Today's clicks must be below exits. "clip" must be below 1. "interests" must be true. Last, AdManager.shouldShowOnEntry must pass with manu, danuj and sugata. If all hold, it calls setNetwork with cassettes and loadAndShow with ending, methyl and viet. The logic is fine, but the names say nothing about what each value means.

I'll introduce a class named AdPlacement whose constructor parses the comma-separated string. The fields run in order: network, adUnitId, dailyShows, dailyClicks, delayShow, showEvery, maxShown, waitTime. An empty string leaves the caps at 0, so the placement never shows, which is why the null-to-empty guard stays. In confess, viet becomes placementName and the wives variable becomes placement. The comment that mentions wives should name AdPlacement instead. I am renaming rather than wrapping the old class in a helper because every caller reads these fields directly. A wrapper would leave the cryptic names in place.

Other files use wives too. WallpaperPickerActivity uses its warren and statement keys, and decorated uses sync and doctors. Those all move to the new type and to descriptive placement-name fields in the same pass. Any remaining references to wives elsewhere still need a look before the old class can go. The preference keys ("pick", "warren", "galloway" and the rest) stay unchanged, so stored data keeps working. A test should parse a sample eight-field string and check each field lands in its named slot. It should check that an empty string yields zero caps. It should also check that the gating expression still short-circuits before shouldShowOnEntry when an earlier condition fails.